The multi-account consumptions presenter keeps the accounts reply in a field named httpResponse. That name says where the string came from, not what it holds. Other fields across the app have the same problem, with names like chartHelper, refillFormatter, loadState and transactionInfo. They should be renamed after what they hold, so a reader can tell each field's purpose without tracing it back. The app's behaviour must not change.

In MultiAccountPresenter, the public field httpResponse holds the JSON reply listing the accounts. showTab uses it in two ways when it first builds its fragments. It passes the string to ConsumptionsFragment under the EXTRA_ACCOUNTS key, and it parses it with Replies.parse into an Envelope to collect the account list for the groups tab. Nothing about it depends on HTTP. What matters is that it is the accounts JSON, so I'm renaming it to accountsJson and updating the class doc comment to match. The bundle keys and the parse call stay the same, so the fragments receive exactly what they did before.

Because the field is public, every writer outside the class has to change too. ConsumptionsFragment2 assigns presenter.httpResponse from its bundle, and I'll point that at accountsJson. The other renames in the same sweep (chartHelper to chart, refillFormatter to consumptionData, loadState to selectedPeriod, transactionInfo to amountFormatter, buildBalanceQuery to buildConsumptionQuery) need the same care, and I'll search the project for every reference. No test should see a behaviour change. A compile-plus-smoke check should confirm that both tabs still show the same accounts.